Two rule bugs need fixing. First, when a spearman, archer or wizard targets an empty square, the action still goes through. A damage entity is created with no target, and a spear, arrow or mana is spent. Attacking nothing should do nothing and cost nothing. Second, when two pending pieces reach the same board edge cell in the same update, both are placed on that square and both are paid for. Only one piece should land and be charged, and the other should wait.

In ActionSystem, the spear, arrow, magic missile and fire handlers each call findEntity on the target position. They then pass the result straight to EntityUtil.createInstantDamage, and only after that deduct ammo or mana. On an empty square findEntity returns null. That leaves a Damage entity pointing at nothing, and the shooter still pays. The simplest fix is to return right after the lookup when the target is null, in all four branches. The deduction already comes after damage creation, so returning early leaves ammo and mana untouched without moving any other logic. Rejecting the action earlier, in validation, would also work. But the lookup already sits in each branch, so a local guard is the smaller and clearer change.

In MoveSystem's pending pass, a piece is promoted by removing PendingPosition, setting BoardPosition and subtracting its cost. The board array that the occupancy check probably reads is never updated for the newly placed entity. A second pending piece aimed at the same cell in that pass therefore sees the square as free, and it is placed and charged too. I'll write the entity into board at its new coordinates right when it gets its BoardPosition, so later pieces in the same loop see the square as taken.

For tests, I'll add a case where a spearman with 2 spears and a wizard both target empty squares. It should assert that no Damage entities exist, that the spear count is still 2, and that the wizard's mana reads 9. In the existing pending-placement test I'll add two enemy peasants pending at (5, 7). It should assert that exactly one of them gets a BoardPosition, since which one wins depends on iteration order, and that the enemy gold drops to 44 rather than 45.